Subclasses of BaseActivity have no single hook that runs once the whole onCreate setup sequence is done, after loading data and starting live updates. Work that needs everything already initialised currently has to be squeezed into startLiveIfNeeded or an earlier step. I want a dedicated final hook that runs last.

Right now onCreate in BaseActivity runs a fixed chain of overridable steps. The last ones are loadInitialState, loadData and startLiveIfNeeded. Each is an empty protected method that subclasses may override. None of them means "setup is complete". Overriding startLiveIfNeeded for end-of-init work mixes two concerns, and it breaks if a subclass later gives that method its real meaning. So I'll add one more empty protected hook, called straight after startLiveIfNeeded, in the same style as the others. It stays a no-op by default, so existing subclasses keep their current behaviour.

Using the same pattern fits the existing design better than an abstract method or a listener. The class Javadoc lists the order of the hooks, so it needs to mention the new one at the end. Other activities that want this step can then override it, and some probably already do. A test should check that the hook runs exactly once per onCreate, and after startLiveIfNeeded.